Students can pick their subjects from the "Your subjects" tile on the home screen, but nothing checks that this works from start to finish. Today only the tile that opens the general category sheet has coverage. A student could tap the tile, see the wrong list, or submit picks that never reach the backend, and no test would catch it. I want coverage of the student's real path: tap the tile, see Maths, Physics and Chemistry in the sheet, pick some, submit, and have the sheet close with exactly those subjects saved for that student.

The existing category sheet test signs someone in, opens a home tile, waits for the categories in `DeeplinkCategorySheet`, picks one and submits. It then checks that the sheet's host finishes and that `CardsRoutes.picked[2]` holds the pick. The student's subject picker uses the same sheet, but it is opened from another tile and backed by another route. So I add a sibling test that follows the student's real path instead of opening a deeplink directly. That matches how the payments tests are moving toward real taps on home cards. The student's feed should settle at three items. The tiles card sits at position 2, under "Keep learning". Inside its own `rv_cards`, the "Your subjects" tile is at position 6. Both lists need scrolling before their view holders exist, and I wait until the labels are actually shown before clicking.

Once the sheet is up, I wait for all three subject names. Then I measure and lay out `category_list` explicitly so that `findViewHolderForAdapterPosition` returns rows under Robolectric. I pick rows 0 and 2 and submit. Picking two non-adjacent rows checks that more than one selection is kept and that the untouched middle row is left out.

The assertion reads the picks for user 2 from the payments stub rather than `CardsRoutes`, through a `PaymentsRoutes.pickedSubjects(backend)` helper. If that helper does not exist yet, I have to add it to the stub, together with whatever route serves the three subjects and records what was submitted, keyed by user. The expected value is `setOf(1, 3)`. That pins the mapping from list rows to subject ids, so it depends on the seeded subjects having ids 1 to 3 in display order, which I still need to confirm in the stub data. The test should also keep waiting for `host.isFinishing`, so a submit that saves the picks but leaves the sheet open still fails.